SshAttachHost treats two hosts as the same whenever their host names match, even if the port or user differs. Connections to different SSH endpoints on one machine can therefore be confused. Equality should also distinguish port and user, and hashCode must stay consistent with equals.

Today the credentials comparison above `hashCode` checks only `myCredentials.getHost()` against the other `RemoteCredentials`. The Javadoc on `equals` says the same: same class and same host name. `hashCode`, however, hashes host, port, user name and password, and its own comment admits that equal objects may get different hashes. That breaks the equals/hashCode contract, so hash-based collections behave unpredictably. Separately, host-only equality merges distinct endpoints, for example the same machine on another port or with another login.

I'll make the credentials check also compare the port with `==`, since it's a primitive, and the user name with `Objects.equals`, which handles nulls. I'll drop the password from `hashCode` so both methods use exactly host, port and user. Keeping the password out is deliberate: it isn't part of endpoint identity and may change. I'll update both doc comments. Tests should show that hosts differing only in port or user are unequal, and that equal hosts with different passwords have the same hash.